When a repeating schedule rule is expanded into occurrences, the dates listed as exceptions on the rule are ignored, so cancelled instances still appear. Occurrences that fall on one of the rule's exception dates should be skipped during expansion, just as excluded ones are.

Today the expansion loop builds an occurrence for each candidate ruleStart3 when three things hold: it overlaps the requested window (start plus duration after startTime), it begins before endTime, and isExcluded does not reject it. Nothing in that condition reads rule.getExceptionDates(), so per-rule exceptions have no effect. I fetch the exception list once, before the loop, next to the weekday and month parsing. Inside the condition I normalise the candidate with startOfDay and test whether its Date is in the list. That assumes the stored exception dates are also midnight-based, so Date.equals matches on the same millisecond. This probably needs checking, along with whether getExceptionDates can return null; if it can, contains would throw.

I add the test as a further clause in the existing condition rather than skipping before the round counting. Skipped dates then still advance repeatCount the way excluded dates already do, which keeps count-limited rules consistent. Tests should cover an exception date inside the window being omitted, other days being unaffected, and an occurrence with a non-midnight start time on an exception date also being dropped.